The private helper getErrorMsg in the Nend adapter takes its error code as a parameter named just "i". That makes the long chained conditional hard to read and check against its doc comment. The parameter needs a descriptive name, and behavior must stay exactly the same.

Today getErrorMsg(int i) maps a code to a message through one nested ternary. It returns "no ads found" for 204, "Nend Inner SDK Error" for 600, "Illegal Request" for 400, "Invalid Network" for 603 and "Ads Download failure" for 601. Any other code from 500 through 599 gives "Server Error", and everything else gives "Unknown Error". The logic is fine, but "i" says nothing about what the value is, and it appears many times in that expression. That makes it tiring to confirm the comparisons against the doc comment's examples, 204, 550 and 602.

I'm renaming the parameter to errorCode and only that. I'm not restructuring into a switch, even though the chain suggests one, so the mapping and the 500–599 bounds stay exactly as written. The parameter is local, so callers don't change. A test should pin each listed code, one code inside 500–599 and one outside it, such as 602, to confirm the messages are unchanged.